The TikTok-style player class is hard to read and easy to break. It checks the player state against bare numbers such as 0, 5, 7 and 8, so a reader must know which playback state each number means. Its override of setAllControlsVisiblity uses parameter names like state, parentState and num that say nothing about which control each argument sets. One of them, state, also hides the class's own state field. I want the code to say plainly which states and which controls it means. Visible behaviour must stay exactly as it is.

Right now dissmissControlView posts hideControls unless state is 0, 7 or 8. updateStartImage handles 5, 8 and 7 in its own branches. For 5 and 7 it shows the start button with the tiktok_play_tiktok drawable. For 8 it makes the button INVISIBLE. Only 7 also shows replayTextView and returns early. In setAllControlsVisiblity, the seven int arguments are named state, parentState, topState, bottomState, screenState, num and startState. The body applies topState to startButton, bottomState to loadingProgressBar, screenState to posterImageView and startState to mRetryLayout. It ignores the rest, forces topContainer and bottomContainer INVISIBLE, and forces bottomProgressBar GONE. The names don't match what they drive. Calling the first one state also shadows the field, which is a real trap for anyone who later reads state inside that method.

I'll replace the numbers with the named state constants the player base class provides: 0 becomes STATE_NORMAL, 5 STATE_PLAYING, 7 STATE_AUTO_COMPLETE and 8 STATE_ERROR. I still need to check that those constants really hold those values. If any differs, this stops being a pure rename and changes which branch runs. I'll rename the parameters by position to match what callers pass: topCon, bottomCon, startBtn, loadingPro, posterImg, bottomPro, retryLayout. Then the ignored ones are topCon, bottomCon and bottomPro. I'll update the comments to use the same names so they no longer talk about numbers.

I'm deliberately not changing what the method does. One could argue it should honour the topCon and bottomCon arguments instead of hardcoding INVISIBLE. That would change the look of this player, though, and isn't the goal. The branch order in updateStartImage stays as it is, including the early return that leaves the replay text visible only for STATE_AUTO_COMPLETE.

In the layout manager, the pageListener check uses a qualified ViewPagerLayoutManager.this.getChildCount(). I'll make it a plain getChildCount(). That's only safe if the unqualified call still resolves to the outer layout manager's method from inside that inner code, which needs a look. A test should pin down, for each of STATE_NORMAL, STATE_PLAYING, STATE_AUTO_COMPLETE, STATE_ERROR and some other state, three things. First, whether hideControls is posted. Second, the start button's visibility and drawable. Third, whether replayTextView ends up visible. It should also check that each setAllControlsVisiblity argument lands on the intended view, and that both containers stay INVISIBLE and bottomProgressBar stays GONE.